The Tanabata publish screen still depends on the project's local wrapper types for Rx scheduling, observers, disposables, the event bus and resource ids, and on the old publish manager entry points. Those wrappers are being retired across the codebase, and the sibling publish screens and presenter are moving to the real RxJava, EventBus and generated resource APIs at the same time. This screen needs to follow suit so it keeps building and keeps sharing one upload path with the others. Its export-then-upload behaviour, toasts and finishing logic should stay exactly as they are.

Right now the activity registers with `EventBus3.getDefault()` in `onCreate` and unregisters in `onDestroy`. It inflates its layout through `ResourceIds.LayoutIds` and shows toasts through `ResourceIds.StringIds`. The upload chain starts from `publishDraft.prepareExport()`, runs on `IoScheduler.io()`, asks `PublishManager` for publish info, submits the task and queues it. It then hops to `MainThreadScheduler.mainThread()` and ends in an `Observer4<UploadToken2>` whose `onSubscribe` takes a `Disposable2`. Errors go to `PublishManager.handleError`. The address passed to `publishDraft.setAddress` reads `projectRecord.accuracy` for its last argument.

The need comes from the wider cleanup. `PublishPresenter`, `WhatsAppPublishActivity` and `VideoListFragment` are all switching to `io.reactivex` types, greenrobot's `EventBus` and `Subscribe`, and the generated `R` class. The publish calls they make now go through `VideoDeleteService`. That name is unclear for something that requests publish info and queues uploads, but it is what the other callers use. In the same move, the project record's accuracy field is exposed as `gpsAccuracy`, and the error hook is called `handlePublishError`. If this activity keeps the old names, it probably stops compiling once the wrappers go away. Even before then, it would hold observers and disposables of a different type from the stream it subscribes to.

I could add a thin adapter so this one screen keeps its old imports. But that keeps two sets of types for one concept, and the other files are plainly dropping them. So the consistent path is to swap each use for the library type directly. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber becomes `Observer<UploadToken2>` and `onSubscribe` takes a `Disposable`. The bus calls go through `EventBus.getDefault()`, with `@Subscribe` taken from greenrobot. The layout and strings come from `R.layout` and `R.string`. The anonymous `Function` instances stay raw, as they are today, because the presenter does the same and tightening the generics is a separate job.

The easiest thing to get wrong is the annotation. If the event handler kept the old `Subscribe`, greenrobot's bus would find no subscriber method on this class. Registration would then probably fail at runtime rather than at compile time. I'll make sure the only `Subscribe` import is greenrobot's. The threading must not move. Both `subscribeOn` and the first `observeOn` stay on IO, so preparation, token request and submission all stay off the main thread, and only result handling returns to it. The branches stay as they are. A missing cover skips the upload entirely, and a missing video shows the file-lost toast. A failed submit still sets code "-99" so `onNext` shows the message, and the screen still finishes in every case.

Beyond this file, every other user of the wrappers has to move together, including code I don't have open yet. I still need to check that `VideoDeleteService` offers static `submitPublish` and `handlePublishError` and an instance `requestPublishInfo` and `addTask` with the same argument lists the old manager took. I also need to check that nothing else reads `projectRecord.accuracy`.

A test should pin down a few things. Posting an export event with state 1 while logged in should reach the handler, which proves the bus registration and annotation line up. It should also produce one queued task keyed by the upload id, with the record's GPS accuracy as the fifth address value. A throwing `requestPublishInfo` should land in `handlePublishError`. A missing video file should show the file-lost string and queue nothing.